The catch-up and FAST channel tests (CORE-14, CORE-15 and the resume dialog of CORE-17) do not use the interface the way a viewer does. They call the channel menu interactor directly and read fields inside the message dialog fragment. So they can pass even when a viewer holding a TV remote cannot reach a past program, cannot answer the resume prompt, or cannot open the FAST channel. These scenarios should run on the TV configuration, starting from the README's starting point, and be driven only by remote key presses. They should check what is actually on screen, plus what the player is playing.

Today three tests in CatchUpPlaybackTest cover these stories, and none of them goes through the screen. pastProgramPlaysFromTheArchive and resumeDialogOffersThePastProgramAgain use the playPastProgram helper. resumeDialogOffersThePastProgramAgain then switches channels with activity.channelMenuInteractor.switchChannel on items picked by id, finds the fragment tagged "MESSAGE", casts it to MessageFragment, reads dialogView.continueProgramTime and calls positiveButton.performClick(). fastChannelPlaysTheCurrentProgramAtItsOffsetThenTheNext finds the item whose channelType is ChannelItem.Type.FAST in the same direct way. All of these confirm that playback responds to internal calls. None shows that the guide, focus and dialog let a remote user get there, which is what the stories promise.

I'll move these scenarios into a new class, TvCatchUpTest, in the same file. It runs under Robolectric with @Config(application = HostApp::class, qualifiers = TV) and drives a Host through tvMainScreen(). That is the README starting point on the TV. I won't add remote-driving code to CatchUpPlaybackTest, because that class is built around opening the playback screen directly, and the remaining tests there, such as CORE-16's aspect button, still fit it. Each new test starts a StubServer and stops it in a finally block. The class clears app storage in its @After with dropAppStorage, as the old class does.

For CORE-14 and CORE-17 I merge the two tests into one, because reaching the resume dialog already requires playing an archived program. The keys GUIDE, DPAD_RIGHT, three DPAD_UP and DPAD_CENTER select the program from an hour and a half ago. I wait until the URI contains "/hls/archive/1/" and the position is past 3 seconds, and I remember the URI up to its last slash. CHANNEL_DOWN should bring up "/hls/live/2/", and CHANNEL_UP should bring up the dialog. I detect the dialog by "  Start over" appearing in host.screen(). From the "dialog:" line onward I assert "  First News", "  > Continue" and "  Start over". The "  > Continue" line matters because DPAD_CENTER can only choose Continue if it has focus. The wait is now past 3 seconds instead of past 20, so the time line must match "  00:0\d/30:00". The old pattern allowed any second up to 59 and no longer fits. I take the stored seconds from characters 5 to 7.

After DPAD_CENTER, the test waits for three things: "  Start over" gone, "  Archive" on screen, and the URI starting with the remembered archive prefix. Comparing the prefix, not the full URI, allows the last path segment to differ between loads. The position must then be within 5 seconds of the stored place, the same tolerance the old test used.

For CORE-15, GUIDE followed by four DPAD_DOWN should land focus on "  > Free Movies SD". I assert that line before pressing DPAD_CENTER, so that if the menu order changes, the test shows the screen instead of timing out. The two-hour slot start is computed the same way as before. I wait for "/hls/fast/6/$start/" with the player actually playing, and check the position against the elapsed time within 30 seconds. Then I seek to 3 seconds before the end and wait for the next slot's URI, again requiring isPlaying, so a loaded but stalled item does not count.

In the file itself, the imports of ChannelItem and MessageFragment go, and Host and TV come in. HostApp and StubServer should resolve from the same test package, but I still need to confirm that. I also need to check whether anything in CatchUpPlaybackTest still calls playPastProgram once its two callers have moved.